The push token repository factory takes its six dependencies as `ye.a_2<...>`, an unclearly named type, rather than the standard `javax.inject.Provider`. Its sibling factories in the project use the same odd type, so the dependency wiring does not line up with the usual Dagger `Provider` contract. Callers that hold ordinary `Provider` instances cannot hand them to this factory directly. The constructor and `create` should accept `Provider` for the context, the sources list, the API, the device info, the auth provider contract and the app config repository. Behaviour and argument order must stay exactly the same.

Right now `PushTokenRepositoryFactory` implements `Factory<PushTokenRepository>`. It keeps a `PushTokenModule` plus six provider fields, all typed `a_2<...>` from the `ye` package: context, sources, API, session, auth provider and config. Both the public constructor and the static `create` take those same `a_2` parameters and pass them straight through. Per its doc comment, each `get()` resolves all six providers and calls the module. The `Factory` side of the class is already standard. Only the provider type is the odd one out, and I can't tell from its name what it is meant to be.

One option is to keep `a_2` and add an adapter that wraps a `Provider` at each call site. That adds a layer for every dependency and leaves the unclear type in the public signatures. The simpler fix is to import `javax.inject.Provider` and use it for the six fields and for every parameter of the constructor and `create`. The generic arguments stay the same, including `List<PushTokenSource>`. The body of `get()` only calls `.get()` on each field, and `Provider` has that method, so the body should need no change. I still want to confirm that `a_2` exposed its value through a method of the same name. The field `sessionProvider` is typed `DeviceInfo` and fills the deviceInfo argument. I am keeping that name and its position, because reordering or renaming would risk crossing arguments.

The same swap belongs in the sibling factories. `PushTokenSourcesFactory` and `AppReportApiFactory` need the `Provider` change. `SyveViaInteractorFactory` and `SyveViaResourceFactory` need it too, and they also move from `c_2`/`e_2` to `Factory`/`Preconditions`. Whatever component or module code calls these `create` methods still needs a look to make sure it passes `Provider` instances. I also need to check whether anything else in the project still depends on `ye.a_2`.

A test should build the factory through `create` with simple `Provider` stubs and check that `get()` returns what the module produces from those values. It should confirm the module receives the device info from `sessionProvider` in the deviceInfo slot and the config in the last slot. It should also confirm that calling `get()` twice asks each provider again.